The callbacks that deal rows use to report store and user taps are named onPageScrolled2 and onPageSelected2, and the parameter of the first is even called fractionPixels. Every implementer has to guess what they mean. Rename them so each name says which tap it handles.

Today SystemGroupAdapter.PageListener declares onPageScrolled2(int fractionPixels) and onPageSelected2(int position). DealItem's view holder calls onPageScrolled2 from its store-click path and onPageSelected2 from onUserClicked, passing getFlexibleAdapterPosition() in both cases. The value is really an adapter position, not pixels. In this fragment, onPageSelected2 opens UserProfileActivity for a DealItem's user, and onPageScrolled2 handles the store case. It returns early when preferences.isCommunity is set. I'm renaming these to onStoreClicked and onUserClicked, and the parameter to position. I'm not adding new listener types, because one interface shared by all implementers keeps the change small.

This is a pure rename, so the bodies stay exactly as they are. The interface, the two call sites in DealItem, and every implementer have to change together: DealsFragment, GroupUserDealsActivity, DealBabaSpottedActivity and this fragment. Any implementer still on the old names will fail to compile, which is the check I want. A test should confirm that a store tap reaches onStoreClicked and a user tap reaches onUserClicked, each with the row's position.